Several methods store a value in a local variable only to return it on the next line. Examples are the timestamp formatting and bitmap-to-bytes helpers in Util, and the insert methods in BackStat and Schedules. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly while behaving exactly as before.

In Util, the timestamp helper formats the current Calendar time with the "yyyy-MM-dd--HH-mm-ss" pattern into a local `date`, then returns it. The bitmap helper compresses to PNG into a ByteArrayOutputStream, copies `stream.toByteArray()` into `bitmapdata`, and returns that. Neither local is used again, logged or checked. The same redundant temporary shows up in BackStat and Schedules, where the result of `db.insert` goes into `index` before being returned. So I'm doing one pass across these files to keep them consistent.

Inlining the expression changes no order of evaluation or side effects. The format call and `toByteArray` still run exactly once, after the same setup. The insert still returns the row id, or -1 on failure, as its comment says. I'm keeping the explanatory comments. No new test is needed. Existing checks that the date string matches the pattern and that the PNG bytes decode should pass unchanged.